When the reaction rebuilds bracket links, every glycan is checked against every bracket by model coordinates. That happens even when the glycan and the bracket sit on different origins, so spurious links appear or real ones get mixed up. Only a glycan and a bracket that share an origin should be linked. Pairs on different origins should stay unlinked.

Today checkOverlapedBracket first resets each bracket. It then calls confirmeIntersectionOfBondsAndBracketLine for every Glycan in objects against every bracket. The doc comment says glycans and brackets "must share one origin, as after centering", but nothing enforces it. A glycan whose get0point differs from the bracket's still has its raw model coordinates compared with the bracket line. That can report bonds crossing a bracket that is nowhere near them on screen. The cause is the comparison itself: coordinates only mean the same thing relative to the same origin.

I'll guard the inner loop so a glycan is linked only when its get0point() equals the bracket's get0point(). Translating one side into the other's frame is an alternative. I skip it because the comment already treats a shared origin as the precondition, and leaving the pair unlinked is the conservative reading. I'll update the doc comment to match. The test should show that moving the glycan's origin to (5, 0) and rechecking drops getBracketNum to 0. It should also show that restoring the shared origin gives the normal behaviour back.